Decompressing zlib data in the launcher hangs forever when the input is truncated or needs a preset dictionary. Corrupt input yields a partial byte array that looks valid. Bad data should instead come back as a clear failure the caller can detect, and the inflater's native memory should be released every time.

Today `inflate` loops while `inflater.finished()` is false and writes whatever each `inflate(buffer)` call returns. When the stream ends early, or a dictionary is required, the inflater keeps returning 0 and never finishes, so the loop spins forever. On a `DataFormatException` the stack trace is printed but the method still falls through and returns the partial `toByteArray()`, so callers cannot tell good output from bad. The `Inflater` is also never ended, so its native resources wait on garbage collection.

I'll keep the existing chunked loop and not switch to a stream wrapper. Inside it, a zero-byte result while `needsInput()` or `needsDictionary()` is true becomes a `DataFormatException`. That reuses the catch, which now returns null, and a `finally` calls `end()`. The javadoc should state the null contract. Callers of `inflate` probably need checking so they handle null. Tests should cover a valid round trip, truncated input returning null rather than hanging, garbage input returning null, and dictionary-compressed input returning null.